When a VIP user previews an earlier version of a text note, any markup in the saved content, such as a line break stored as <br>, appears as literal escaped text instead of being rendered. The history preview should show the stored editor HTML as the editor would. Restoring that version should still write plain text with real newlines to the .txt file and keep the HTML in the stored JSON.

Right now HtmlUtils.changeHtml treats its input as plain file text. It runs it through changeStr, which escapes characters such as quotes and angle brackets, then normalises \r\n to \n and turns newlines into <br>. But the history preview feeds it content that is already editor HTML. So a version saved as "旧<br>版本" has its tag escaped and shows up as visible markup in webDocPreview. The cause is the escaping step. The fix is to drop changeStr and keep the newline-to-<br> conversion and the null-to-empty-string guard. Escaping first and then un-escaping only the tags would be fragile, so I won't do that. I'll update the doc comment so it says the input is editor HTML. Other callers of changeHtml may pass real plain text, which would then lose its escaping, so each of them still needs a look.

The VIP restore test in TxtEditorTest should use content that contains markup, "旧<br>版本", instead of plain text. It should assert that the loaded preview page contains a RICHEditor.setHTML call whose argument is that string JSON-encoded. I'll build the expected argument with Gson so the quoting matches how the page probably embeds it. After the restore, the test should check that the txt file holds "旧\n版本" and that readFileJson still returns "旧<br>版本". It should also keep checking that txt_history is recorded.